Several everyday reader paths are broken or untested. A book opened from the shelf, whose bookmark names no chapter, should resume at the saved reading progress, not at the start. Changing "keep screen on" in the more-settings screen should take effect when the user returns to the reader. A book the server does not recognise should show the book-info error page, not a generic content failure. A catalog entry with no free flag must not be treated as free. Catalog jumps, page-turn taps and the centre tap for the menu also need coverage.

Today `ReaderApi.openReader(context, markInfo, catalogIndex)` always calls `applyMark` and then sets the catalog index. The shelf's bookmark often carries no chapter, so a reopened book loses its place. I am making `applyMark` report whether the mark held a chapter. When it did not, I fill in the user id from `AccountActions.getUserId()` and let `ReaderDbManager.loadReadProgress` supply the position. In the existing reopen test I add a second leg: open with `mark(null, -1)` the way the shelf does, and assert that the reader lands on c2, the chapter saved by the earlier leg.

In `ReaderServiceImpl`, `onResume` only forwards to the model. The screen-off timeout is therefore not reapplied after the user changes it in the settings screen. I make `onResume` call `setScreenOffTimeOut` with the value from `getReaderSetting()`. The test sets a long timeout and checks that `FLAG_KEEP_SCREEN_ON` is set on the window. It then sets -2, runs pause/resume on the controller, and checks that the flag is cleared. The resume step is what matters, so the test goes through the real lifecycle instead of calling the service directly.

`loadBook` currently draws `DRAW_CONTENT_FAIL_PAGE_TYPE` on any ordinary exception, whatever the current chapter says. There is also a separate `UnsatisfiedLinkError` path for a missing engine, plus try/catch wrappers around the lifecycle calls. I am replacing the fixed page with one helper that draws the page matching the chapter type, as `ReaderModel.loadChapter` does. It draws an error page or the pay page, and the content-fail page only for body text that needs the engine. Engine-init failure stays under `SDKInitException`, and its prompt is built from the book name plus the engine-init error title. For an unknown book id (9999), the test asserts chapter type -3 and `DRAW_BOOKINFO_FAIL_PAGE_TYPE`. That pins down that the type-driven page is the one shown.

For the catalog, I write a cache file under `BookCachePath.getBookDir("9001_1")` holding one entry that has a chapter id and an oId but no free field. I run `prepareCatalog` on the holder from `BookCoreFactory` and assert that `getFreeRead()` is 2. The parser probably defaults a missing flag to free today. An absent mark must not unlock a chapter, so the default has to be the not-free value. I still need to check where that default lives in the catalog parsing.

The old catalog test jumped to c4 and checked only for the pay page and the catalog index. That misses the case where the target chapter is already downloaded and read from local storage. The new version first waits for c2's download state to reach 1, since the free c2 is fetched ahead. It then clicks catalog row 1 and waits until c2 is current and `isLoadingFromLocal()` is false. It taps near the bottom-right corner and expects c3 with the pay page. This checks that the catalog index and the page-turn state agree after a local jump.

The tap helper sends a real down/up pair through `dispatchTouchEvent`, so the reader view's own touch handling is what gets tested. For the centre-tap test, I dismiss `guideView` if it is present, because it would otherwise swallow the tap. Then I idle the main looper for 600 ms so any delayed handling completes before asserting `readerLayout.isMenuShowing()`. Every test destroys its controller so that reader state does not carry over between tests.